Two widely used helpers have names that mislead readers. The string-emptiness check in CommonUtil is called for values that are often null, such as a SharedPreferences read with a null default, but its name does not say it handles null. The DataTrackerManager method that sends an analytics event reads like a callback rather than an outgoing tracking call. Code across the live-room screens, including the chat-greeting bookkeeping, should use clearer names for both. Stored greeting records and tracked events must behave exactly as before, and event names and payloads must not change.

Each setter in ChatGreetRoomManager follows the same pattern. It reads the JSON string stored under the "chat_room_greet" preference file with the key "chat_greet_" plus the room id, passing null as the default. It then checks whether that string is empty. If no record exists, it builds a new ChatGreetingBean, sets only the one field the method is about (watch time 0, the greet current time, follow, reward-money, speak or first-time-enter status), serialises it with Gson and writes it back. Separately, a reporting method fills a hashMap, including "type4" set to "watch" on one branch, and sends it under the event name "sys/show/chatbar/liveroom" through DataTrackerManager.

The default passed in is null, so the emptiness check here is really a null-or-empty check, and the current name CommonUtil.isEmpty hides that. A reader who expects isEmpty to behave like String.isEmpty could reasonably worry about a null dereference at these call sites or add a redundant null guard. The tracker's onEvent has a similar problem: it sounds like something the framework calls into, when it is actually the call that fires an analytics event. I'm switching these call sites to isNullOrEmpty and trackEvent so that the intent is clear where they are used.

I could keep the old names as thin aliases and move callers over gradually, but that leaves two spellings for the same operation, and new code would keep picking the old one. The same change has to reach BarrageViewModel, AnchorUnionView, BaseLivingRoomViewHolder, the share-combo and follow-guide view holders, and probably more files. A straight rename of every call site is simpler and leaves one name for each operation. In the share-combo holder, the room accessor moves from getRoomInfo to getRoomProperty at the same time, so I need to check that it still yields the same RoomBean. onSimpleEvent in BarrageViewModel keeps its name, so I'll leave it alone.

The main edge case is what the renamed helper treats as empty. Every setter relies on null being treated as "no record", so isNullOrEmpty must return true for null and for "". Whitespace-only input is the other question. I need to confirm the helper does not start trimming, or stop trimming, compared with the old behaviour. Otherwise a stored blank string would switch between being overwritten with a fresh bean and being handed to Gson. For the tracker, some callers pass a null map, such as the follow-guide click under LivingConstant.SHOW_FOLLOW_GUIDE_CLICK. trackEvent has to accept null the same way onEvent did.

None of the surrounding logic changes. The branches that build a fresh ChatGreetingBean, the preference keys and the event-name strings all stay as they are. The same holds for the watch-time and enter-time handling mentioned in the comments, and for the three-day window that tryReportGreeting checks. Because this is a rename, any call site I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to verify. I still need to search for leftover uses of the old names in files I haven't opened.

Tests should pin down three things. First, for each setter, when the stored value is null or an empty string, a new record is written with only that setter's field populated. Second, when a record already exists, it is not replaced by a fresh bean. Third, the reporting method hands DataTrackerManager exactly "sys/show/chatbar/liveroom" with the expected map contents, including "type4" set to "watch" on the watch branch. A small unit test on the emptiness helper itself should cover null, "", and a whitespace-only string.